The `createDevice` method of `Axefx3PresetLoader` is hard to read. Its local variables have meaningless names such as `bArr`, `i`, `i2`, `i3` and `arrayList`, and it carries pointless aliases of its own parameters (`context2`, `loadRequest2`). This makes the logic that splits the empty-preset asset into SysEx messages tedious to follow and easy to misread. The names should say what each value is, and the comments should match the new names. Behaviour must stay exactly the same: the same checks, the same error messages, and the same instrument built from the same data.

`createDevice` first reads the `PresetModel` from `presetFile`, then opens the `axefx3_empty_preset.bin` asset and reads all of its bytes. If reading fails, `CloseableKt.closeFinally` closes the stream and the error is rethrown; otherwise the stream is closed. The method then walks the bytes and cuts a new message each time it meets -9, which is 0xF7. The cut uses an exclusive end of one past that byte, so each terminator stays inside its message. After the walk, three checks run in order. The first fails if the last cut does not reach the array length. The second requires exactly 17 messages. The third asks `Lists.findError` about the list. Only then does the method build a `PresetBundle` from a copy of the whole array, every message but the last, and the last message. That bundle goes into `AxeFx3Instrument`, together with a connection from `Delay.connect`.

Nothing here is broken. The problem is that the names carry no meaning. `i` and `i2` are the start of the current message and the scan position, but a reader has to work that out. `i3` is the exclusive end. `bArr` is the raw file content and `arrayList` is the list of messages. `context2` and `loadRequest2` are plain copies of the parameters and add nothing. I'll rename these to `data`, `stream`, `messages`, `start`, `index`, `end` and `failure`, and drop the aliases so the parameters are used directly. I'm also renaming the bundle local from `presetData` to `blankPreset`, because it is built from the empty preset asset, not from the user's preset.

I'm tempted to restructure the method while I'm here. The `while (true)` loop with an explicit `break` could be a plain counted loop. The manual try/catch around the stream read could become a use-style helper. I'm deliberately not doing either. This pass should be a rename that is easy to check line by line. The close-with-failure path in particular is subtle, and any change to it should be reviewed on its own.

The comments refer to the variables by name, so they have to follow. The note about the exclusive end index must speak of `index + 1` and `start` rather than `i2 + 1` and `i`. The note after the loop must say that bytes after the last 0xF7 leave `start` short of the length. The remark that an empty file passes the first check and then fails the count check with 0 stays true. With no bytes, `start` and the length are both zero and the list is empty.

The edge cases are unchanged, and I need to keep them that way. Trailing bytes after the final 0xF7 still lead to the "ends in the middle of a SysEx message" error. A count other than 17 still produces the message built from the size followed by ".". The `PresetBundle` still receives `Arrays.copyOf` of the full array, not the array itself. The outer catch and its handling of checked exceptions are outside what I'm renaming.

Tests should confirm that nothing observable moved. A well-formed 17-message input should produce an instrument whose bundle holds the first 16 messages and the last one, each ending in 0xF7. Input with trailing bytes should hit the incomplete-message error. Inputs with too few or too many messages should produce the count error with the exact text. If the existing tests already cover these paths, they should pass unchanged.